The toast helper object `b_2` in `android.support.v4.media.session` also carries unrelated pass-throughs for kotlinx.serialization and for a Compose border. Because of them it needs compose and serialization imports plus an invisible-member suppression. Callers such as the serializer lookup in `androidx.work` should use the kotlinx.serialization calls directly, and `b_2` should go back to being only toast messages.

Today the serializer resolution in `C_2` calls `b_2.J` to get `argumentSerializers` and `b_2.F` to build the parametrized serializer. Those methods do nothing more than forward to `module.serializersForParameters(...)` and to an unchecked cast of `KClass<Any>` followed by `parametrizedSerializerOrNull(...)`. I want to inline both calls here. For that this file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression those internal APIs require, plus imports for `KClass`, `serializersForParameters` and `parametrizedSerializerOrNull`. The behaviour has to stay the same: a null parameter list still returns early, and a null parametrized result still falls back to `Ng.d_2` only when `d0_2.c(kClass)` accepts the class. I'll reword the comment so it names the real function rather than `F`.

The other users of `b_2` change in step. `DispatchFunction` inlines the same two calls, and `ConditionalModifier` calls `border` directly in place of `b_2.m`. After that `b_2` can drop those functions and its imports. A test should check that a generic class with resolvable arguments still gets a serializer, and that an unresolved one still returns null.